On the sales edit screen, editing the revised quantity in one row can behave wrongly after the list scrolls. When a row view is reused for a different sale line, watchers left over from earlier binds keep reacting to that row's quantity box. Binding a row then triggers quantity-change logic meant for other lines. Each row's quantity box should respond only to edits for the line it currently shows.

In getView the adapter fills the holder's views from the SalesEditEntryModel, sets etRevisedQtySold's text to the revised quantity, and then attaches a fresh anonymous TextWatcher. The comment claims that setting the text before attaching keeps the watcher from firing. That holds, but only on the first bind of a view does setText fire no watcher at all. When a convertView is recycled, every watcher added on earlier binds is still attached. So setText fires all of them, and later user edits run each stale watcher's afterTextChanged. Those watchers probably still refer to other lines' data, and the listeners pile up the more the list scrolls.

I'll keep a reference to the current watcher in the ViewHolder as textWatcher. Before setText, I remove it from etRevisedQtySold, and I assign the new watcher to the field as I add it. On first use the field is null. That looks fine, since removeTextChangedListener probably just finds nothing to remove, but I still want to confirm it against the Android API. The comment should say that the text is set after the old watcher is removed and before the new one is attached. A test should recycle a row view across two positions and check that typing changes only the bound line. It should also check that binding itself never triggers the quantity logic.